Tapping a share button inside the in-app web page crashes the app or fails to open the share sheet. The page calls into the native bridge to share a link, share the egg campaign link, or share an activity by id. These calls build and show dialogs directly, but the WebView runs bridge calls on its own background thread rather than the main thread. All three share actions need to open their dialogs reliably from the web page, with the same behaviour as now, including reporting a successful egg share back to the page.

Right now the bridge methods `shareUrl`, `shareEggUrl` and `shareData` are annotated with `@JavascriptInterface` and construct a `ShareDialog`, an `EggShareDialog` or an `ActivityShareDialog` inline, then call `show()`. WebView never invokes these methods on the main thread. It uses its own bridge thread. Creating a Dialog there needs a Looper, and touching window and view state from there breaks Android's UI threading rules. That is why sharing from the page crashes or silently does nothing. The listener logic itself is fine: on share success, `shareEggUrl` requests `ApiParams.shareEgg()` and dismisses the dialog right after issuing the request, and calls `setShareResult()` in the page once the request succeeds.

The fix is to move the whole body of each method onto the main thread, including dialog construction, listener wiring and `show()`. I'll use the activity's `runOnUiThread`. The bridge is an inner class of `WhiteWebviewActivity`, so that call is directly reachable, and when the caller is already on the main thread it runs the work immediately. `webView.post` or a main-Looper Handler would also work, but `runOnUiThread` is the most direct option available here. Because the work moves into an anonymous `Runnable`, every captured value has to be final. The string parameters already are. `shareData`'s `int shareId` needs `final` added. I'll keep the listener bodies exactly as they are. The empty cancel and success callbacks stay empty, and the egg success path keeps its request, page callback and dismiss.

Some things still need checking. `webView.loadUrl` inside the `HttpCallback` has to run on the main thread too. Whether that holds depends on which thread `HttpClient` delivers callbacks on, so I should confirm that rather than assume it. The other `@JavascriptInterface` methods in this bridge probably deserve the same review, since anything there that touches views or shows UI has the same problem. Another case is the posted runnable running after the activity has started finishing, because showing a dialog then can fail. I should at least be aware of that, even though this change only deals with the threading.

A test should call each of the three bridge methods from a background thread, the way WebView does. It should assert that no exception is thrown and that the matching dialog appears on the main thread. For the egg flow, it should also check that a simulated successful share still triggers the `setShareResult()` call in the page and dismisses the dialog.